Tab text styling in the search ride details screen loads the Rubik light and medium fonts through a project-local FontLoader helper. Other screens use unclear helpers such as h0.e_2 for the same job. Font loading should go through the standard AndroidX support API, so typeface handling is consistent and maintainable across screens.

In SearchRideDetailsActivity, the tab styling method gets a TextView. When the tab is selected it sets white text and rubik_medium. Otherwise it sets gray text and rubik_light. Both typefaces come from FontLoader.load(fontRes, context), which is imported from a bare fonts package. Sibling screens do the same work through h0.e_2.a, an unclear helper with the same argument order. I'd rather not keep any of these wrappers. ResourcesCompat.getFont(context, fontRes) is the supported androidx.core way to resolve font resources, and it handles caching itself. The argument order flips, so I have to swap context and resource id at each call site and not only rename the method.

The colors and the selected/unselected branching stay the same. Only the import and the two typeface calls change here. The same swap probably applies in RideDetailsActivity, SwitchChildDialogFragment, CalendarAdapter and RideListFragment. After that I still need to check whether FontLoader and h0.e_2 have any callers left before removing them. ResourcesCompat.getFont can return null or throw if a font resource fails to resolve, which is worth noting. A test should check that a selected tab gets white text with rubik_medium and an unselected tab gets gray text with rubik_light.